When the image view is attached before its parent has been laid out, the image sometimes never fits the parent. It can stay unscaled or wrongly sized. The view should reliably size itself to the parent once the parent has real dimensions, however long that layout takes.

Right now fitToParent returns early when getParent() is null or mImage is null. When the parent's width or height is still 0, it posts a Runnable that simply calls fitToParent again. A post only waits for the next message on the looper. Nothing ties it to the parent's layout pass, so the retry can run while the size is still zero and then post again. That turns into repeated polling with no guarantee it lines up with layout. Worse, if the retry happens to come after layout without a new one being triggered, we still depend on luck.

I want the retry driven by the event I actually care about, so I'll register an OnLayoutChangeListener on the parent. When it fires, the listener removes itself first and then calls fitToParent. Removing it first matters because fitToParent may change our own layout params, and that could fire the parent's layout again and cause a loop or a buildup of listeners. The parent reference must become final so the anonymous listener can capture it. If a later layout still reports zero size, fitToParent will simply register a fresh listener. A test should attach the view to an unlaid-out parent and check that the image is fitted after the parent's first layout, and that no listener is left registered afterward.